Navigation in this and related screens goes through a `CursorUtil` helper. It is imported from several different packages and exposes inconsistent method names. We want every screen to get its nav controller the standard AndroidX way. That makes navigation behaviour uniform and easier to follow, and it removes the reliance on the scattered helper.

Right now GoBrandClick tracks a "product_go_brand" event. It reads the product item from productViewModel. If there is a brand, it calls `CursorUtil.findNavController(fragment)` and navigates to `ProductDirections.DestinationFactory.brand(brand.id, brand.name)`. The helper is imported from `common` here. Elsewhere it comes from `util`, `navigation`, `app.ext` and `app.util`, and its method is called `findNavController`, `navController`, `navigator` or `getActionDispatcher`. That spread is the problem. I can't be sure every variant does the same thing without looking at each one, so I'd rather not depend on any of them.

The fix is to call `NavHostFragment.findNavController(fragment)` directly. I'm keeping the tracking call, the null checks and the destination exactly as they are. The sibling product actions need the same swap, and so do the cart, order review, team and saving coroutines. GoMenuClick needs `ActionOnlyNavDirections(R.id.goMenu)` in place of its unclear `r_2.e` call. After that I should check whether any `CursorUtil` still has callers. A test should check that a click with a brand navigates to the brand destination with the same id and name, and that a click without a brand does nothing.